In RefreshableScrollView, onRefresh fires again whenever the user drags the header while a refresh is already running and then lets go. The header animates back to the refreshing position, and the listener is called a second time for the same refresh. The callback should fire exactly once per refresh, after the header settles. Separately, on API levels below 16, cleaning up the global layout listener adds a null listener when it should remove the registered one.

Today onAnimationComplete calls onRefreshListener.onRefresh whenever getState() is 1. On touch release, if curState is already 1 or the pull passes mRefreshThreshold, the view sets state 1 and starts startRefreshAnimation(curState). So a release during an ongoing refresh ends in state 1 again, and the listener fires a second time. The state value alone cannot tell a new refresh from a re-settle. I'll add a refreshPending boolean. It is set only when startRefresh is true and curState was 0, meaning the state is moving from idle to refreshing. onAnimationComplete then requires both state 1 and the flag, and clears the flag before calling onRefresh, so the listener runs once. I'm choosing a flag over comparing old and new state inside onAnimationComplete because the previous state is gone by the time the animation ends. Worth checking: whether any other path sets state 1 and expects onRefresh. That path would now stay silent unless it also sets the flag. I should also look at whatever returns the view to state 0, to see if it needs to clear the flag. The comment near startRefreshAnimation needs updating too.

The pre-16 branch of the layout-listener cleanup calls addOnGlobalLayoutListener(null). It should call removeGlobalOnLayoutListener(onGlobalLayoutListener).

Tests should check three things. One pull past the threshold fires onRefresh exactly once. A drag and release while refreshing fires nothing more. A release below the threshold from idle never fires.